Across the app, results of `getResources().getText(...)` are cast to `String` before being joined into notification titles, progress text, error messages, toasts and request URLs. These casts are redundant and flagged as warnings, and a cast would fail at runtime if a resource came back as styled text. I want the redundant casts gone, with every resulting string unchanged.

`getText` returns a `CharSequence`. Wherever the expression also has a `String` operand, such as `sermonid`, `e.getMessage()`, `Uri.encode(...)` or a literal `" "`, the `+` operator already performs string concatenation and calls `toString()` on the `CharSequence`. The `(String)` cast adds nothing there. `Toast.makeText` also accepts a `CharSequence` directly. A cast can also hurt: if a resource ever contains markup, `getText` probably returns a spanned type, and the cast would throw where concatenation would simply flatten it. So I drop the casts rather than switching to `getString`. That keeps each call site's shape and touches only the warning.

The one trap is in `onProgressUpdate`. There, the expression starts with `getText(...) + progress[0]`, where `progress[0]` is an `Integer`. Without a `String` on the left, that is not string concatenation and will not compile. So I keep the leading cast and remove only the trailing one, which is redundant once the left side is a `String`. The download task's progress text is fine without casts because a `" "` literal sits between the pieces. While touching `saSOAP`, I also drop a duplicated `SpeakerImageURL` assignment and some needless `Element` casts. Any test only needs to check that the titles, errors, progress text and URLs come out identical to before.